Several views built on BaseView keep their host activity in fields named with unclear numbered suffixes. Examples are activity3 in the competition round page, activity2 in the team stats view and activity4 in the personal home view. The names say nothing about which activity they hold, so the code is harder to read and review. Rename these fields to descriptive names, with behavior unchanged.

In CompetitionRoundPage, initView casts getContext() to CompetitionDetailsActivity and stores it in activity3. Later, each round's CompetitionResultsFragment receives that field, with a group flag of 1 when getIsGroup() is exactly 1 and 0 otherwise. The number in the field's name carries no meaning and reads like a leftover. TeamStatsFragment has the same problem with activity2, a TeamHomePageActivity used to read window metrics and density. PersonalHomeView has it with activity4, a BaseActivity used the same way. I'm renaming them to detailsActivity, teamActivity and plain activity, so each name states the activity type it holds. I'm not dropping the fields and calling getContext() with a cast at every use. That would repeat the casts, and the comments already record that the cast happens once and is shared by every round page.

This is a pure rename. The casts, where they run (initView, the constructor, the field initializer) and the fragment constructor arguments all stay the same. Every use of the old names in each class has to move with it. The redundant cast on teamActivity in the bar-width code can stay for now. There is nothing new to test beyond a clean compile, and the existing screens should behave identically. Any subclasses or reflection that touch these private fields probably don't exist, but it's worth a quick search.